The school flow has no check that the coin top-up prompt appears when it should. A signed-in user whose coin balance is below a classroom's price should see the top-up wall after tapping 开始学习 on the classroom introduction. The wall should show the classroom's price (该课堂需要支付30金币), the user's balance (我的金币:10) and the coin packages the server offers. Without a check, a regression here could leave users stuck with no way to top up, and nothing would flag it.

The existing tests in SchoolHomeTest drive the app through AppTestKit against the in-process test server. They sign a user in, start MainFrameActivity, forward a selnelio:// classroom URI and check the rendered texts, such as the dynamics list showing handed-in work. Nothing covers what happens when a user with too few coins tries to start the CLASSROOM, even though that is the path where the user has to act to continue. I want a test that pins down that path from start to finish.

I sign in a fresh phone number, probably so it does not clash with the other tests' users. I set that user's coin field to 10 directly in the server store, which is below the classroom's 30-coin price. Then I forward the classroom info URI and wait until an activity has been started. I follow it to SchoolIntroduceActivity and click btnStart. The wall should be a dialog, so I take ShadowDialog.getLatestDialog() and inspect its decor view. That is why I need the View import, and Arrays for building the expected text lists. ShadowDialog itself is probably already imported, but I still need to confirm that.

The coin packages probably come from the server asynchronously, so I use idleUntil to wait until 60金币, 300金币 and 980金币 all appear. After that I check that the price line and the balance line are both present. For that assertion I pass the collected texts as the failure message, so a mismatch in wording shows exactly what the dialog rendered.